On Android 8 and later, a match alert ("匹配到人了") posted after the app's low-priority background or keep-alive notification arrives without sound or a heads-up. The match alert needs to keep high importance no matter which notification was posted first, because users miss new chats otherwise. Also, the text passed to the keep-alive notification is ignored on these versions.

On API 26 and up, `keepAliveONotification` and the other low-priority builder in `NotificationUtil` create a `NotificationChannel` with the id `id.toString()` at `IMPORTANCE_LOW`. By default `id` is `ChatService.REMEET_NOTIFICATION`. The match notification probably posts on a channel with that same id string and asks for high importance. Android does not let an app raise the importance of an existing channel. So once the keep-alive path has registered the channel as low, the match notification inherits low importance. The fix is to give the low-importance notifications their own channel id, `"${id}_low"`, for both the channel and the `Notification.Builder`. The high-importance channel id stays as it is. I want the notification id to stay the same, not the channel id. The foreground service and the match alert still share `REMEET_NOTIFICATION`, and I think they are meant to replace each other in place. Installs that already have the old low channel will probably keep it. I still need to check what the match path does about that.

While in `keepAliveONotification`, I'm also passing `content` through from `keepAliveNotification`. The O+ branch currently hardcodes "Remeet正在后台运行" as text and ticker, which ignores the caller's argument.

The test starts `SupportOChatService`, then calls `keepAliveNotification` and `buildMatchNotification` in that order. It then finds the active notification with id `REMEET_NOTIFICATION` and asserts that its channel's importance is `IMPORTANCE_HIGH`. That pins down the ordering bug directly.